Most methods on the ticket repository interface return a bare, untyped Single. Kotlin implementations therefore have to declare Single<Any>, and every caller has to cast whatever comes out of the stream, so a wrong cast only shows up at runtime. Each Single-returning method should declare the element type its implementations actually emit, such as a Boolean, a list of tickets, an optional file or a map of payment methods. That way implementations and callers are checked by the compiler and no longer need unchecked casts. Behaviour must not change.

Right now the interface declares fetchTicketOrder, loadSavedTickets, fetchFares, fetchSeatAvailability, fetchStations, updateUserProfile, fetchUserProfile, fetchBookingHistory, cancelTicket, saveTicket, fetchOrderList, fetchPromotions, uploadIdImage and fetchPaymentMethods as returning a raw Single. Only uploadEncryptedFile already says Single<File>. Kotlin sees the raw type as Single of Any, so LocalCacheRepository's fetchPromotions is declared Single<Any> even though its body emits Optional.ofNullable(stations). The type information exists in the implementations and is lost at the interface boundary.

I want each method's type argument to match what its implementations emit today, not what the name alone suggests. Promotions becomes Single<Optional<List<?>>>, which Kotlin reads as Optional<List<*>> and which matches the local cache's stations list. Operations that only signal completion get Single<Unit>, which needs kotlin.Unit imported into this Java interface. The others get Boolean, List<SavingTicketData>, Optional<File>, List<TrainStationEntity>, Optional<UserEntity>, List<StationLocationEntity> and Map<String, List<String>>, so the two entity imports plus Map and Optional come in too. Some name-to-type pairings look unexpected, for example fetchUserProfile yielding stations and fetchBookingHistory yielding an optional user. I still need to confirm these against each implementation before committing to them, because a guessed type would just move the cast failure somewhere else. Switching to Completable or Maybe would be tidier for some of these, but it would change the stream contract and every subscriber, so I'll stick to typing the existing Single.

Every implementation of this interface has to change its override signature, starting with LocalCacheRepository.fetchPromotions. Callers that currently cast results should drop those casts, and any that cast to a different type will now fail to compile, which is the point. The void methods and uploadEncryptedFile with its IOException and GeneralSecurityException stay as they are. storeTicketList(List) keeps its raw parameter this time.

A test should pin down that fetchPromotions emits Optional.empty when no stations are cached and a present Optional holding the same list after they are stored. It should also check that the results can be consumed as the declared types without any cast, so that a later drift between interface and implementation breaks the build.